The "save and new" button in the dialog takes its enabled state from the OK button whenever an OK button exists. This is fragile: if OK has already been disposed, reading its state probably fails. NeW should follow the same dirty-or-actions-close rule whether or not OK exists.

In the runnable that refreshes button states, OK is enabled when `getDirtyControler().isDirty()` is true or `actionsCloseDialog` is set, but only after checking that `ok` is non-null and not disposed. `saveAndNewButton` then calls `ok.getEnabled()` whenever `ok` is non-null, without checking disposal. If OK is gone but the field still holds it, that call probably throws. It also means NeW picks up any enabled state that other code puts on OK, which is what the comment "NeW mirrors OK" says.

I compute the condition once, into a local `enabled`, before either branch, and pass it to both buttons. Each disposal guard stays as it is. The other option is to add an `isDisposed()` check before `ok.getEnabled()`. That would still tie NeW to OK's widget state and keep the rule written twice, so one boolean is simpler. I also update the comment.

A test should check four cases: NeW is enabled when the dialog is dirty or `actionsCloseDialog` is true, disabled otherwise, correct with no OK button, and no exception when OK is disposed.